The table helpers for drink logs call every model they build "TS" and every ContentValues "CV". The names mean nothing, they match nothing else in the class, and they make the cursor-to-model code harder to read and review than it should be. Please give these locals and parameters plain, descriptive names throughout the drink log table class, in the same way as the other log table classes being tidied alongside it. Nothing about how rows are read, inserted, deleted or mapped should change. This is a readability cleanup only.

Tbl_DrinkLog builds models in several places: the select-all style loops that call GetModel, the web-service list that calls getDrinkLogModelWS and then overwrites the favorite name from the "FavouriteName" alias, the per-item aggregate query that fills totalItemCount and totalAvgTypeLevel, GetModel itself, getContentValues, and Insert. Every one of them names its model "TS", and the ContentValues in getContentValues and Insert is "CV". The name "TS" gives no hint of what the object is. Because the same short name turns up in both Model_DrinkLog_DB and Model_DrinkLog_WS contexts, a reader has to check the declared type each time to know which model is meant.

I am choosing "model" for the model and lower-case "cv" for the ContentValues. The sibling tables being cleaned up at the same time, such as Tbl_ExerciseItem, use exactly these names, so the whole set reads the same way. I considered more specific names such as "drinkLog" or "drinkLogWs". They would tell the DB and WS models apart, but they would break that consistency, and each scope here holds only one model, so "model" is already clear. I am leaving the other odd names in this class alone, namely Csr, mCursor, lst and itemSting. Renaming them too would make the change larger and noisier to review, and it would mix two kinds of edits.

Before renaming, I have to confirm that no scope already holds something called "model" or "cv" that the new name would shadow or clash with. In getDrinkLogModelWS the locals are lst, itemSting, query and cursorLogItemCategory. In Insert they are nRow and the ContentValues. No clash appears, but the compiler will confirm it. The renamed parameter on Insert and getContentValues is safe for callers, because Java parameter names are not part of the call signature. Field accesses such as model.ServerLogId, model.DrinkHydration and model.Type read exactly the same fields as before.

The subtle parts of getDrinkLogModelWS have to come through unchanged. The category lists still have to be the ones returned by getLogItemCategoryList and getItemStrings, with entries appended to them, and then set back on the model. The favorite block still has to run only when a "FavoriteName" column exists. The IsDeleted XOR that produces IsFavorite has to stay as it is. The caller that reads "FavouriteName" still has to set the name on the model it received. Insert keeps its transaction with the delete by SERVERLOGID followed by the insert, and it still returns the row id cast to int. I will keep the explanatory comments exactly as they are, since they describe behaviour and not names.

Other files are changing in the same spirit, including the exercise item table, the disruptor log table and some food log locals. This class should simply match that pattern, and no call sites need updating. It would still be worth a quick search for reflection or string-based lookups of these local names, though locals cannot normally be referenced that way.

Since no behaviour changes, the main safeguard is that the project compiles and the existing tests still pass. If there is no coverage yet, a useful test would insert a Model_DrinkLog_DB through Insert and read it back through GetModel. It would check that ServerLogId, ServerItemId and DrinkHydration round-trip, and that inserting twice with the same ServerLogId leaves a single row. That pins down the mapping, so a slip during renaming, such as assigning the wrong field, would be caught.